The SOAP response reader fails on responses where an element has no xsi:type attribute, or where an element wraps child elements, and it crashes instead of returning values. Untyped text should come back as a string, and wrapper elements should not produce a bogus extra value.

In endElement, when a closing tag is not the method element and we are inside the method, the code converts _buffer according to _paramType. It calls _paramType.compareTo("xsd:string") directly. An element without xsi:type probably leaves _paramType null, which throws a NullPointerException. An enclosing element that only wraps children reaches the same branch too. By the time it closes, its child has probably already consumed the buffer and stored the value. Converting again would either fail or store a second, bogus value.

I'm guarding the branch on _buffer being non-null, so a parent whose value was already taken by its child is skipped. I'm also treating a null _paramType like xsd:string, because defaulting untyped text to a string is the least surprising choice. I still need to check that _buffer really is reset to null after each stored value, and that _paramType is cleared between elements. Tests should cover an untyped leaf returning a String, typed values still converting (xsd:int to Integer), and a nested wrapper yielding only the child's value.